Several things on the home screen misbehave. The listener on the shop's Messages document stays attached after the screen is destroyed, so every re-creation adds another one. Admins now send messages keyed to the second, but two messages in the same minute are not put in a reliable order. Choosing "messages" from the menu opens the messages screen but also logs "Action not recognized....". When reading the saved order fails, the log records the task's exception instead of the error actually caught. Each of these should behave correctly.

Right now `checkNewMessages()` runs from `onCreate` and calls `addSnapshotListener` on App_Essentials/Messages, then throws away what it returns. Nothing ever detaches that listener. Every rotation or re-creation of the activity leaves the old one running against a dead activity and stacks up another. The fix is to keep the `ListenerRegistration` in a field and call `remove()` in `onDestroy`. A null check isn't needed here, because `onCreate` always calls `checkNewMessages()` before `onDestroy` can run. The admin orders listener is different: it is only registered when `admin_logged` is set, so that one does need the guard. AdminMessages holds the same kind of listener and gets the same treatment.

The sort inside the listener parses each key with "yyyy.MM.dd HH:mm". AdminMessages now writes keys as "yyyy.MM.dd HH:mm:ss" so that a second message in the same minute gets its own field. `SimpleDateFormat.parse(String)` reads from the start and ignores trailing text, so the new keys still parse, but only to minute precision. Two keys from the same minute come out as equal dates, and the swap never fires for them, so their order depends on whatever the map iteration gave. I could switch to a seconds pattern, but then the older minute-only keys would fail to parse. Instead I keep the minute-level date check and add a tie-break: when the dates are equal, compare the raw key strings, in the same direction as the existing `before` test. Within one minute the text compares correctly. That covers two new keys differing in seconds, and also an old "HH:mm" key against a new one from the same minute, because the shorter key is a prefix of the longer one and sorts first. The class comment should mention both key forms. MessagesFromFPS already relies on text ordering of the keys, which holds for both forms.

In `onOptionsItemSelected`, the `go_to_messages_from_fps` case starts MessagesFromFPS and then falls straight into `default`. That logs "Action not recognized...." and returns `super.onOptionsItemSelected(item)`. Adding `return true` after `startActivity` ends that case properly.

In the catch block around the saved-order lookup, the log passes `task.getException()`. Inside that block it is probably null or unrelated to what went wrong, since the failure is whatever was thrown while processing. Logging `t` records the real cause. CategorySelection has the same pattern in two catch blocks and gets the same fix.

A test should drive the activity through an `ActivityController`, destroy it, and then confirm that a later write to the Messages document triggers no further work from that instance. Another test should seed two keys in the same minute with different seconds, plus a minute-only key from that same minute, and check that the ordering and the count comparison come out consistent. It should also select the messages menu item and assert that it returns true and starts MessagesFromFPS.